The venue date screen wraps its content with `ThemeProviderKt.applyTheme`, while the shared theme composable is now `ThemeProvider`. This call site needs to use that name so the screen keeps building and still gets the shared app theme.

In the non-skipped branch, this lambda wraps a fresh `VenueDateComposeLambda` (variant 0), built through `ComposableLambdas.composableLambda` with key -2147365164, in `ThemeProviderKt.applyTheme`. It passes `false`, the content lambda, the composer, and the ints 48 and 1. The skip check, `(intValue & 11) != 2` or not `getSkipping()`, decides between composing and `skipToGroupEnd()`. The theme composable in `ThemeProviderKt` is probably being renamed to `ThemeProvider` in another file, so the old name here no longer resolves.

The simplest fix is to call `ThemeProvider` with exactly the same arguments. The boolean, the lambda key, and the changed and default masks all stay the same, so the call stays positionally compatible, as long as the renamed function keeps the same parameter order and defaults. I still need to confirm that in its declaration. I also need to search for other callers of `applyTheme` and update them. A test should check that the screen still composes inside the theme and that the skip path is unchanged.